In the knowledge list, an item with no creation date shows the time from whatever row was in that recycled view before it, so entries display wrong dates while scrolling. Items without a date should show no time.

In getView of KnowledgeMainItemAdapter, the holder's qu_item_product_time is set only when getCreate_date() is non-null. It is formatted through TimeUtil.strLongToStr. When the date is null, nothing touches the view. Because the adapter reuses convertView through a holder, the TextView keeps whatever text the last bound item gave it. That stale value is the wrong time users see. The title, body and view count are always set, so they do not have this problem.

The fix is an else branch that sets the time view to an empty string. I keep the null guard so strLongToStr is never called with null. I could hide the view instead, but then I would have to make it visible again in the other branch, and the row layout might shift. Clearing the text is simpler. I am leaving the getSummary() trim as it is. A test should bind a dated item, then bind an undated item to the same recycled view, and check that the time text is empty.